Each vehicle card in the garage list should show a badge with the due status of that vehicle's most pressing service. The status comes from the vehicle's service items checked against the reminder thresholds (days and distance). Today the card reads that lookup as the wrong kinds of record and status. The badge does not reliably reflect what is due, and it should.

In VehicleSelectionContent the card takes the first element of AppDataQueries.statusEntries for the vehicle, passing the period and distance from the RideMetrics state. It casts that element to StatusEntry and stores its status as a StatusLevel, falling back to StatusLevel.UNKNOWN. But statusEntries hands back VehicleStats.maintenanceItems, which are MaintenanceDue records. The card body, VehicleCardContent, also takes a DueStatus for dueStateBadge. So the cast and the remembered value's type do not match what flows in or out. The fix is to read the element as MaintenanceDue and keep its status as a DueStatus, with DueStatus.UNKNOWN as the fallback. Converting between two status enums would add a mapping with nothing to gain.

The remember logic stays as it is: the status is recomputed only when statusChanged or nothing is remembered yet. An empty item list gives null from firstOrNull and must land on DueStatus.UNKNOWN. RideMetrics.period and distance come from AppSettings' warnDays and warnKm. Tests should cover a vehicle with no service items, which should show UNKNOWN. They should also check that a vehicle with items shows the first item's status. That is probably the most urgent one, but the ordering of maintenanceItems still needs a look.